When someone opens another user's home page, there is no working way to greet them from it, even when the site's skin offers greetings. What should happen: once the page's owner has given their gender, the page shows a greeting button. Opening it offers "say hi", which lists the site's greetings. Picking one sends it as a chat message, and the owner later sees it in their chat with the sender. A user who has not given a gender shows no greeting button. This matters because greetings are a main way for users to start a conversation with each other.

The home-page tests open a user's page the way a tap on a user entry does. They route type 4 through `UrlRouter.openTargetByType`, then build a `PersonHomeActivity` from the intent that was started. The helper `open` returns only the finished activity, so a test cannot pause, stop or destroy it. The greeting scenario visits 小林's page twice, before and after she sets her gender. I don't want the first page still alive and reacting to later logins or responses. So I'll split out a helper that returns the `ActivityController`, and keep `open` as a thin call to it so the existing tests don't change.

I think the greeting should only appear when the site's skin enables it and the page owner has a gender on record. The test has to prove both halves. It first loads the server's skin and logs in as 阿杰. It checks that `view_active_company` is not shown on 小林's page while she has no gender. Then it logs in as 小林 and sets her gender through the profile screen. That means clicking `gender_view` and taking the second option of the `TripleTextDialog`. `secondText` needs to be reachable from the test, which still needs a look. The test waits for the completeness figure to read "33%" so the save has gone through before it moves on. Driving the real screens, rather than writing the gender straight into the server, keeps the test honest about how a user gets into this state.

For the sending side, 阿杰 logs in again, this time with chat, since a greeting becomes an IM message. On her page the button becomes visible. Clicking `iv_active_company` reveals `iv_sayhi_company`. Clicking that opens the greeting dialog. The greetings probably arrive from the server asynchronously. So the test waits until `paiGreetDialog` is non-null and shows "看了你的资料，想和你聊聊". That text is the second greeting, and the test picks it by matching the exact text. The field has to be visible to a same-package test. I'm calling `SiteClient.pause` before the click, probably to let pending work settle so the dialog's loading is observed cleanly. I should check what it actually does before relying on it.

To show the greeting really left the device, the test waits for `chat.getMessage("1")` on the `ImServer` started by `SiteClient.startChat`. Checking only the sender's UI would not prove the greeting was delivered.

To close the loop on the receiving side, I log out of `ImCore.INSTANCE`. A second chat login would probably otherwise reuse 阿杰's IM session. Then I log in as 小林 with chat and open a `ChatActivity` with uid "2" and nickname "阿杰". The test waits for the greeting text to appear there. This pins the whole path: skin setting, gender gate, button reveal, the greeting list, the send, and its delivery into the other user's conversation.

Edge cases I want covered are the missing-gender case, which must hide the button rather than show a dead one, and the asynchronous arrival of the greeting list. Beyond this test, the production side still needs work. The home page must decide the button's visibility from the skin and the owner's gender, and hold the dialog where the test can reach it. The dialog must fetch greetings and send the chosen one over IM. The test helpers must also provide a chat server and a login that includes chat. I'll keep the greeting text and the 33% figure exactly as the fixture data gives them.